When a pay method is picked in ChoosePayActivity, the activity closes but the caller never learns which method was chosen, because nothing is returned. Whoever opens this screen for a result should get RESULT_OK back together with the chosen "pay" value.

Each of the three pay buttons has a click listener that builds an Intent and puts "pay" as 0, 1 or 2 into it. It then calls finish() without ever handing that Intent over. The Intent is just dropped, so the launching screen gets the default canceled result with no data, and the user's choice is lost. The fix is to call setResult(RESULT_OK, it) in each listener before finish(). I could factor the three listeners into one helper. Keeping the edit local to each listener is smaller, though, and it matches how the code is already written. Closing the screen without picking a button still gives a canceled result. The caller probably already reads "pay" in its onActivityResult, but that still needs a look.

A Robolectric test should pin this down. It builds ChoosePayActivity, clicks bt_pay_wx, and asserts that the result code is Activity.RESULT_OK and that the result Intent's "pay" extra is 2. That ties the WeChat button to value 2.